The permission upgrade services build their SQL by calling SqlBuilder.append with an empty parameter array, such as new Object[0] or new Object[]{}, even when the fragment has no placeholders. That noise clutters every query and hides which fragments actually bind values. Every parameterless append should use the plain single-argument form. The generated SQL, the filters and the query results must stay exactly as they are.

In BGRPFuncPermUpServiceImpl, the query on t_perm_rolepermdetial and the query on t_perm_userpermdetail start with append calls that pass new Object[0] along with text that has no "?" placeholders. One such call adds the literal fdimtype = 'epm_model' filter. The values that do vary, the EB and BGM app ids and this.toUpEntityKeys, already go through appendIn. So the empty arrays bind nothing, and they only make the reader check whether something was meant to be bound. The sibling ViewGroupPermUpgradeServiceImpl has the same pattern with new Object[]{}, so I am cleaning both at once to keep them consistent.

I am dropping the argument rather than wrapping it in a helper. This relies on SqlBuilder having a single-argument append overload, probably a varargs or overloaded signature, which I should confirm before relying on it. If it turns out to be varargs, the compiled call passes an empty array anyway, so the behaviour does not change. The appendIn calls stay exactly as they are. So do the query names, the routes ("sys" versus "epm") and the text of the fragments, including the leading spaces that glue them together. A test, or a quick check of the built SQL, should show the same statement text and the same parameter list as before for each query.